The compat shims in package K still declare short aliases for Composer, Applier, MutableState, State, CompositionLocalMap and CompositionLocal, plus an object exposing Composer.Empty, that no caller seems to use. The dead mappings clutter the layer and make its real surface hard to see. Prune them.

Package K currently declares typealiases s_2, n_2, e_2, c0_2, i0, m1_2, y0_2 and n1_2 over compose runtime types and Any, and an object m_2 whose field b returns Composer.Empty. As far as I can tell, nothing in the project refers to them any longer. The MutableState<T> alias and the d_2 object with the ComposablesKt/Updater statics are still needed, so they stay.

The same sweep reaches the other shim files: unused Brush aliases and color constants, the flow stateIn and WhileSubscribed wrappers, and the size and padding helpers. I am deleting these entries outright. Marking them deprecated would keep the clutter. The one risk is that a name is still resolved through reflection or a Java call site. Before removing each alias or object I'll grep for it, in strings too. The Composer and Updater imports must stay because d_2 probably still uses them. The test that matters is that the whole project, Java sources included, still compiles, and that composition still runs at startup.